The activation manager no longer builds. It relies on several things the rest of the project does not provide: a `DelayTask` type for its `lifecycle` field, a `dispatcher` property on the repository, a `reporter` callback on the key store, and a named `requireUserAuth` argument on `encrypt`. The class should compile against the APIs as they stand today. Its behaviour should stay the same: the record write stays off the main thread, key lookup failures are still reported, and the preflight round trip is unchanged.

The `lifecycle` field is built from `DelayTask(2, null)`. Nothing in this class reads it, and no type by that name is defined, so I keep the field but make it a nullable `Any` set to null. A comment will say why, so nobody goes looking for the missing class. Deleting the field would also work. Keeping it leaves the class's shape alone in case other code expects the member.

The record write runs inside `withContext(repository.dispatcher)`, but the repository has no such property. I switch to `Dispatchers.IO` and import it, so `writeRecord` still runs off the caller's thread, which is what that dispatcher was probably for. Whether the repository ought to expose its own dispatcher still needs a look. On lookup failure the store is told through `reporter`. The cipher's default failure handling now goes through `onEvent`, so I call `onEvent` with the same `keystore_key_lookup_failed:` message plus the exception's simple name. The preflight `encrypt` call passes `true` by position, because that parameter name is not available. The cached key is still cleared, the recoverability check is unchanged, and the round-trip comparison stays as it is. A test should check three things: a lookup failure emits exactly that event text, `writeRecord` is called once and its timestamp is returned, and preflight returns false when `encrypt` gives null.